Signing content with an RSA private key that cannot be used returns null today. Callers then pass that null straight into order strings or URL encoding, which can crash. When the key is unusable, the method should return a harmless unsigned value instead, and its documentation should say so.

Right now SignUtils.sign decodes the Base64 PKCS#8 key and signs the content with SHA1withRSA. It returns the Base64 signature, and if any exception occurs it prints the stack trace and returns null. The null is the problem. Callers probably concatenate the result into a payment or order string, or hand it to URLEncoder, and a null there throws a NullPointerException or puts the literal "null" into the request. I can change sign to return an empty string on failure and update the doc comment to say it means "unsigned". That keeps the existing signature and catch-all behaviour, so every caller is fixed at once and none needs its own null guard.

The cost is that a null check no longer tells a caller the signing failed. Any caller that compares the result to null has to check for isEmpty instead, and I still need to go through the call sites to catch those. A test should give sign a malformed or empty key and assert that it returns "" and not null. A second test should give it a valid key and confirm the result is still a non-empty Base64 signature.